The suspend-state classes, DownloadSuspendState among them, extend a local continuation base and take completions under various local types. They should use the standard Kotlin continuation machinery instead, so they interoperate with real coroutine code and callers can pass any continuation.

Today DownloadSuspendState extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the qk1 owner. The same pattern appears in many sibling state classes. Their completion parameter types are inconsistent: Continuation2 in some, and bt0, Resumable or EventHub in others. So what a caller may pass depends on which class it is. That inconsistency is the real problem. Every one of these classes only forwards the completion to its superclass, so the parameter should be the general kotlin.coroutines.Continuation interface, with a shared continuation-impl base class as the parent.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation, and I am doing this across all the sibling classes together. Patching only this one would leave the hierarchy mixed. The fields, including the step holders and result, stay as they are, and so does the owner assignment. I still need to check that ContinuationImpl's constructor accepts a Continuation. I also need to check that callers of qk1.b compile against the wider type. A test should confirm that the state object resumes its completion and keeps its holders across suspensions.